The parcel writers in the moment player CTA theme call SdkStorage.Y to write non-null optional ints such as font id, width and height. That name says nothing about what the helper does, so the serialization code is hard to read and review. The call should use a descriptive name, with the written bytes unchanged.

In writeToParcel for MomentPlayerItemCtaTheme, each of fontResId, width and height is written as a single int 0 when null. When set, the value goes to SdkStorage.Y, which presumably writes a marker and then the value. Every call site has to be read with that meaning in mind, and a one-letter name hides it. The same helper is used across the heading, body, seek bar, story CTA and widget style classes. The storage and host-info fields used at startup have single letters too, and they are getting real names like application, preferences and fillUnset.

I'm renaming the helper to writeOptionalInt and updating the three calls here. I'm not inlining its body or switching to writeValue, because either would change the parcel layout, and readers at fixed positions depend on it. The null branch and the inline write of the nested icon theme stay as they are. Other call sites and comments that mention Y need the same update, or the build breaks. A round-trip test should pin down that the bytes are identical for null and non-null width, height and fontResId.